The main activity still shows nothing but the app's name on a blank screen, so none of the app is reachable. It needs a real root. The app theme, with dynamic colour when the user has it on, should wrap everything. A first start should open onboarding, and later starts should open home. A bottom bar should offer Home, Search, Subscriptions, Library and an overflow menu for downloads and settings, shown only on top-level screens. Links and "open player" intents should reach the root. The screens also need the shared view models and player sheet state from the activity.

Right now `onCreate` only calls `setContent` with a `Text` of `R.string.app_name`. There is no theme, no navigation, no view models and no handling of the launching intent. Every screen the rest of the project is building has nowhere to live. The screens also expect to reach the activity's view models under several names, such as `mainViewModel()`, `getViewModel()`, `getVideoLoader()` and `getPlayerController()`. They also read a stability flag and a couple of static helpers off the activity. All of that has to exist before they can compile against it.

For the view models I need the app's injected ones, not plain default-constructed instances. This activity does not go through an entry-point base class, so I build the factory the way Hilt's activity would. I take `AppComponentImpl` from `PlayApp.generatedComponent()` and build the retained component with a `SavedStateHandleHolder` over `defaultViewModelCreationExtras`. I then override `defaultViewModelProviderFactory` with a `HiltViewModelFactory`. It gets a key map of every app view model class, the default factory as fallback, and a `ViewModelComponentBuilderImpl`. I keep it lazy so it is built only after the application is attached. With that in place, `by viewModels()` works for `MainViewModel`, `PlayerViewModel`, `UpdateViewModel` and `DataManagementViewModel`. The player sheet state is one per app, so it comes from the component's resolver provider rather than the view-model store.

The start destination depends on `isOnboardingCompleted`, which is a flow. I read it once with `first()` in `lifecycleScope`. Until the value arrives I keep the destination null and compose nothing under the theme. That way the NavHost is never created with the wrong start and never flips afterwards. Dynamic colour, by contrast, should follow the preference live, so I collect it as state with `false` as the initial value. The launching intent goes into `pendingIntent` in `onCreate`, and `onNewIntent` overwrites it. The root can then route a link or open the player whenever it gets to it.

The root composable is a `Scaffold` with the bottom bar and the nav host. The current route comes from the back stack and is turned into a destination. The bars show only when that destination `isTopLevel()` and `MainViewModel`'s bars state has them enabled. The bar is not laid out on Search. The visibility progress animates between 0 and 1 from `barsVisible`, and both the bar height and the content's bottom padding follow it. One edge case is a null or unknown route, for example before the graph is set: the destination is null, so the bars stay hidden instead of crashing. Channel and Playlist routes map to destinations with empty arguments, because the root only asks which destination it is.

Alongside this I need the `Destination` sealed class with typed, serializable routes. I also need `toDestination` to parse a route string back into a destination. The bottom bar has to navigate top-level destinations with pop-to-start, saved state and single-top. Downloads, from the menu, is a plain single-top navigation. The nav host registers every route, each showing a placeholder box tagged with its destination's simple name. The real screens can then be slotted in one by one without touching the root.

A Robolectric test should pin the behaviour. On a first start with cleared settings, the Onboarding tag appears. Once onboarding is complete, Home appears with its bar item selected. Tapping bar items switches the shown tag and the selection. Pressing back from a top-level tab returns to home. The test should wait on tags rather than assume timing, because the start destination arrives asynchronously.